Reward tests and message tests each keep their own helper for sending one of the app's requests with a handler and waiting for the reply. The two copies differ, and other suites can't reuse them. The test base needs one shared way to do this that returns the full reply message.

Right now RewardTestCase has a `call(Consumer<Handler>)` that copies the incoming Message with `Message.obtain` and returns it. MessageTestCase has its own `call(BiConsumer<Context, Handler>)`. That one flattens the reply to a "what:obj" string, cuts off everything before the colon, and passes the application context in. I'll move the Message-returning version up into AppTestCase, next to `waitFor`, so every subclass gets the same helper. Returning the Message keeps both `what` and `obj`. A flattened string loses `what` and turns a null obj into the text "null". The copy via `Message.obtain` matters because the original may be recycled after `handleMessage` returns.

After the move, both subclass copies go away. MessageTestCase callers pass null as the context and read `.obj` themselves. That assumes TreasureHttpHelper doesn't use the context for these calls, which I still need to check. Tests should confirm that `user_update`, `rewards_create` and `applies` still return parseable JSON through the shared helper.